The car static data class and its sibling world data classes refer to their protobuf message and enum types only by opaque one- and two-letter names. The brake type, support alignment and static data message cannot be told apart without chasing imports, and the comments have to explain which letter means what. I want these classes to refer to the same message and enum types under descriptive names, with unchanged behaviour: same fields, same ordinal mapping, same null handling and same wire format. That way the conversion code can be read and reviewed safely.

Right now CarStaticData implements ProtoConvertor<bb.i>. Each brake block holds its type as a field of type a, defaulting to a.BARREL, and its alignment as type h, defaulting to h.LEFT. newInstance, fromProto, toProto and parse all take or return bb.i, and parse delegates to bb.i.a(data). fromProto turns stored integers back into enums with a.values()[proto.ae()] and h.values()[proto.ag()] for the front brake, and does the same for the rear brake through am() and ao(). The comments even have to say "a's constants" and "h.values()" to explain what is going on.

The problem is readability, not behaviour. Nothing in a signature tells a reader that bb.i is the car static data message or that a is the brake type. The same message and enum types are available as WorldDataContainer$CarStaticDataProto in mobi.sr.common.proto.compiled, and as BrakeType and SupportAlign in mobi.sr.common.enums. The sibling classes are moving the same way: WorldCarControl to WorldDataContainer$CarControlProto, WorldCarEffectData to WorldDataContainer$CarEffectDataProto, and WorldEvent to WorldDataContainer$WorldEventProto. So I swap the type references in the imports, the generic parameter, the brake field declarations and defaults, and the four method signatures.

I keep the scope to type names only. The field accessors on the message (ae(), ac(), ag(), ai() and so on) stay as they are. The toProto chain also stays: it still starts from be() and uses the short overloaded setters. Its comment warns that a(float), a(int) and a(boolean) land on different fields depending on the argument type, so touching that chain is where a silent misroute could creep in. The one call I do change is in parse. I use parseFrom(data), the usual protobuf static parse method, in place of the unclear single-letter bb.i.a, so the intent is plain. It is probably the same entry point; malformed bytes should still raise InvalidProtocolBufferException.

The ordinal decoding is the main risk. BrakeType.values()[proto.ae()] and SupportAlign.values()[proto.ag()] only keep their meaning if the constants are declared in the same order as before. An index outside the range still throws ArrayIndexOutOfBoundsException, as before. Null handling does not change: newInstance returns null for a null proto, and fromProto throws IllegalArgumentException("proto is null"). The defaults stay BARREL and LEFT. The comments that still name a and h are now stale and need a look.

Beyond the sibling classes, any code that builds or reads a bb.i, or passes the old brake type and alignment enums into the brake fields, needs to follow the new names, and I still have to find those callers. WorldCarControl also moves its builder to newBuilder() and exposes the control type under its nested name, so its callers probably need updating too.

A test should round-trip a fully populated CarStaticData through toProto, parse and fromProto and check every field. That includes each BrakeType and SupportAlign value on both the front and rear brake, so the ordinal mapping is pinned down. It should also check that newInstance(null) returns null, that fromProto(null) throws, and that parse on garbage bytes throws InvalidProtocolBufferException.